Editing a shipping address field does not work: the helper that applies a field edit to the view model cannot be called from the view model, cannot reach its input state, and passes first and last names under the wrong argument names. Field edits should update the form again.

updateAddressFieldValue is a private top-level extension on ShippingAddressViewModel, so only code in its own file can call it. The view model itself cannot use it. The function body also emits into countryName, countryIso, email, phoneNumber and the other input flows, which the class declares private, and an extension cannot touch those. The FIRSTNAME and LASTNAME branches call updateName with firstname and lastname. Those labels probably do not match the names updateName declares, which look like firstName and lastName.

I want to keep the helper in its own file rather than fold it back into the class. So I make it internal, and in the class I make the input flows, _addressMaxLengthReachedModel and the two repositories internal as well. That keeps them visible within the module and hidden outside it. persistAndNotifyUser needs the same change, because updateLocalUser now calls it. I also rename the updateName arguments.

A test should check three things. First, each AddressFieldType sends its capped value to the matching flow. Second, names go through updateName. Third, a value at or past maxLength is recorded as reached, and types with no maxLength skip that tracking.